Several test comments in DataBusTest, and in sibling tests, start with tags like "D5:", "D2:" and "D6:". These labels point at nothing a reader can look up, so they only add noise. The comments should keep their explanation of what each test guards and drop the unexplained prefixes.

In DataBusTest, three tests carry comments that open with a bare label. compactNestedElementKeepsSubtree has "D5:", maxValueComparesByLengthFirst has "D2:" and contextCloneHasOwnAttributes has "D6:". The sentence after each label already says what the test protects: a lone child element becomes a record, "1000" beats "999" even when seen first, and a cloned TxnContext gets its own attribute map. The label names no document or list that a reader could find, so it is just clutter. I remove the prefix and keep the sentence word for word.

I could explain the labels or turn them into references, but there is nothing I can tie them to, so stripping them is the honest fix. ArrayTest ("D3:") and TxnExceptionTest ("D1:") use the same scheme and get the same cleanup, so no labels are left behind. Only comments change. Test code and assertions stay the same, so behaviour cannot change and no new test is needed.